In AsyncReq, the put method names its request variable httpPost even though it builds an HttpPut, and the lenient cookie spec factory's newInstance takes a parameter named arg0. These names mislead readers and make the code harder to maintain. Rename them to match what they hold, with no change in behavior.

The put method builds an HttpPut but stores it in a variable called httpPost. It then adds the JSON Content-Type header, passes the request through addEntity, and hands it to sendRequest. Anyone skimming the code, or copying it from the post method nearby, could easily think this is a POST. The CookieSpecFactory registered under "lenient" takes its HttpParams as arg0. That name says nothing, and the method ignores the parameter anyway and just returns a new LenientCookieSpec.

I'll rename the local to httpPut and the parameter to params, and leave everything else alone. The variable's type stays HttpEntityEnclosingRequestBase, because addEntity returns that type and the result is assigned back to the same variable. addEntity keeps its own parameter name httpPost for now. It is shared with the post path, so renaming it there is a separate decision. Both renames are local, so no callers change. There is nothing new for a test to cover. Existing tests should still show put sending a PUT with the JSON content type and its body.